Two widely used types in the UI layer have opaque names: `gp0`, which holds shared colors, and `fe4`, the measurable passed into layout and measure code. The call sites are hard to follow. They should read clearly, and nothing about how anything behaves should change.

In this handler, two places depend on the unclear names. The shimmer modifier is built with `ky.j(vv7.d(ww4.b, 1.0f), gp0.b, u65.X)`, where `gp0.b` is a shared color. The default branch casts `arg2` to `fe4` for the measure scope. The same two types show up across the codebase. `gp0.f` and `gp0.d` are used for colors in the player UI and action lambdas. `fe4` appears in `LayoutPlacer`, `MeasurePolicyImpl`, and the `b`, `b0`, `g`, `m0` and `v0` overrides of layout modifiers. So the names are worth fixing everywhere, not with local aliases or comments.

I will rename `gp0` to `SharedUiColors` and `fe4` to `LayoutMeasurable` project-wide. Member names like `.b`, `.d`, `.f`, `F()`, `D(...)` and `Z/x/c/r` stay as they are, so behaviour is unchanged. In this file only the `gp0.b` reference and the `fe4` cast are affected. Every import, cast and override signature elsewhere has to follow, or compilation breaks. I still need to check for reflective or string references to the old names. A test only needs the build to succeed and the existing UI tests to pass unchanged.